The service still carries the old "kogito" and "data index" names in its cache table name, database name and credentials, application name and GraphQL schema path. It should be renamed consistently to a neutral workflow-index identity, and its integration tests should expect the new names.

Today StartIT checks that startup creates the tables processes, nodes, milestones, tasks, jobs and kogito_data_cache. The readiness test also points QUARKUS_DATASOURCE_JDBC_URL at a "/kogito" database behind the DatabaseLink port. The rename moves CacheEntity's @Table to "data_cache". Service's JDBC_URL moves to the workflow_index database, and its credentials become workflow_index/workflow_index. If StartIT keeps the old names, the table assertion fails, and the readiness test talks to a database that probably no longer exists. So it has to follow the same names.

I change only the expected table name and the database path in the readiness URL. The port still comes from link.port(), and the group id override stays. The other renames touch the application name, the temp log prefix, the GraphQL schema resource and a Javadoc line. Beyond those, I still need to check that the local database setup and any schema migrations create workflow_index and data_cache. The tests should pin down the exact new table name and keep readiness going down when the link drops.